The translation and grammar classes produce a steady stream of compiler and IDE warnings: casts that do nothing, and local variables that are assigned but never read. These warnings hide the ones that matter and make the code harder to read. The code should compile cleanly of these warnings, and the generated output must stay exactly the same for every input.

In Translater, the hashtable lookups for logical and relational operators are cast to String only to be appended to a String. That concatenation works the same on an Object: a String value appends as itself, and a null appends as "null" either way. The getChild calls for "appelant" and "param" already return Element, so those casts are noise. In the expression translator, val is read from the "val" attribute and never used. Near the end, the value from htDejaDeclarer goes through a temporary xp before reaching mm. I can assign it directly, keeping the String cast there because mm needs it. The same cleanup applies to Grammaire.execute, which reads attType and attVal it never uses, and to DynamiqueStereotype, where remove, put and get on raw Hashtables take Object.

The one subtle point is dropping the unused attribute reads. They dereference getAttribute("val"), so a node without that attribute currently throws there. Afterwards it won't fail at that spot. Other code, such as decodeGrammaire or translateElement, probably reads the same attributes, but I should check. A test should pin the translated constraint text for representative inputs, including an operator missing from the tables, and require identical output before and after.